When the fragment's cached root view is reused, for example after returning from the back stack, the bound views stop working. onDestroyView already unbound them, and they are never bound again. Views should be bound afresh every time the fragment creates its view, so reused layouts behave correctly.

In BaseFragment, onCreateView returns the cached mRootView early whenever it exists, after detaching it from any old parent. ButterKnife.bind only runs on the inflation path. onDestroyView, however, calls unbinder.unbind() every time. So on the second creation the fragment's @BindView fields have already been cleared by the first unbind and are not restored. The unbinder also still points at the old, spent binding, which is probably why the comment there admits views "bind once per mRootView." The fix is to call ButterKnife.bind(this, mRootView) in the cached branch too, just before returning, and assign the result to unbinder. Binding against the existing view is cheap.

The alternative is to drop the cache or skip unbinding. That would change the lazy-load flags and reset logic in onDestroyView, so I'd rather not. I also need to update the comment in onDestroyView to describe the new behavior. A test should destroy and recreate the view with the same fragment instance, then check that the bound fields are non-null and that a second onDestroyView does not fail.